The calendar day cells and many other screens refer to layouts and drawables by raw integer IDs instead of by resource name. Those numbers are assigned at build time and move whenever a resource is added, removed or renamed, so any change to the resources can make a cell inflate the wrong layout or show the wrong icon or background, or crash. Every layout and drawable reference should use its named resource, so the UI looks exactly as it does today and keeps working as resources change.

In `CalendarAdapter.getView`, the cell is inflated from the literal 2130903099. The selected and error backgrounds and the event and selected icons are set from other literals (2130837525, 2130837534, 2130837653, 2130837646, 2130837654, 2130837647). The same method already uses `R.id` for its `findViewById` calls, so the class can reach `R`, and only the layout and drawable references are brittle. I am replacing each literal with the matching symbol: `R.layout.calendar_day_cell`, `R.drawable.bg_non_checked`, `bg_signed_checked`, `icon_remind2`, `icon_check2`, `icon_remind3` and `icon_check3`. For each literal, I need to check against the current generated mapping that the number really belongs to that name. A wrong pairing would still compile but would quietly change the calendar's look.

I'm not resolving the names at runtime with `getIdentifier`, because that gives no compile-time check and costs a lookup on every bind. `R` constants fail the build when a name is missing. The branch logic stays as it is; only the resource references change. The same cleanup applies across the other adapters, activities and fragments, such as `NewsListAdapter3`, `BannerPagerAdapter`, `CustomTaxonomyActivity` and `MineFragment`. A test, or at least a visual check, should confirm that the selected cell, error cells and normal cells show the same backgrounds, icons and text colour as before.